The app's activities still depend on the old in-house helper package for the base activity and for dialogs: about box, alerts, exit confirmation, sharing and link prompts. The project is moving to the shared net.selnedex library, and every screen, the main screen included, should use that library's base activity and dialog helpers. Behaviour should stay as it is: the about box with the app icon, app sharing, link dialogs for messages that contain a URL, plain messages otherwise, and exit confirmation on back or from the menu. The main screen should also offer a way to open the options menu from a view in its layout.

Main currently extends ixritra.app.BaseActivity and calls several helpers from ixritra.ui. ExitUtil.confirmExit runs on a back key-down with repeat count 0, and also from menu item 100. When the regex matches the content, ShareUtil.share shows the content together with the matched text. Otherwise AlertUtil.showAlert shows the content. AboutUtil.showAbout handles item 1 and ShareAppUtil.shareApp handles item 2. Other screens such as Home, More and Feedback are moving to net.selnedex in the same effort, so Main has to follow. Otherwise it would be the last screen tied to the old base class.

The library splits the work differently. MessageDialog.showExitDialog confirms exit. DialogUtil.showMessage shows plain text, and the other files already use it with this same argument shape. LinkDialogUtil.showLinkDialog takes the six arguments the old share call took. AboutDialogUtil.showAbout takes the drawable. One naming trap matters here: net.selnedex.ui.ShareUtil.share(this) now means "share the app", not "share content". I have to map by meaning, not by class name, or the link dialog would silently become an app share. MarqueeView stays in ixritra.view, so that import remains.

I am also adding a public onMenu(View) that calls openOptionsMenu(). This is probably meant for an onClick in the layout, and the layout still needs a check. A test should confirm that content containing a matching URL opens the link dialog and content without one shows a plain message. It should also confirm that back and item 100 both show the exit dialog, and that items 1 and 2 open the about box and the app share.